The order-payment test reaches the 4S query pay page by repeating the whole home-screen flow step by step: open 4S查询, type the VIN, tick the terms box, press query. The 4S report test repeats the same steps. Several tests also repeat the brand → series → model picking. Each flow should be written once and shared, so that a change to a screen needs only one fix.

In Job20OrderPaymentTest, the coupon part opens Query4SActivity from the home list's tv_query4s. It types "LFV3A28W8N3012345" into et_car_code, clicks cb_lingmu, clicks btn_4s_query, and then waits for QueryPayActivity. Job19Query4SReportTest's unpaidReportOpensPayPage goes through the same sequence with the same VIN. I'll pull it into a static, package-visible payPage(MainActivity) in Job19 that returns the QueryPayActivity. Job20 calls that, and its Query4SActivity import goes away. I'm putting it in Job19 rather than a support class because it belongs to the 4S flow. The tests already share helpers across classes, for example Job09NewCarsTest.pickJiangsu.

The model picker is a different case. Job07, Job11 (including its parameterized loop), Job19's evaluation form, and Job10 through Job09's pickAccord all tap the make and series, wait for ModelActivity, tap the model, and deliver results back twice. That is generic screen plumbing, so it goes into Screens as pickModel(form, brand, make, series, model). The ModelActivity imports that are no longer used get dropped. The model texts and the order of the two deliveries must stay the same. The existing assertions, the pay-row choices and the tv_model text checks should still pass without being touched.